Several use cases turn nullable numeric fields (deal volumes, costs, gain/loss amounts, quotas, inventory volumes) into Long with the Java-style `longValue()` call. These calls should use Kotlin's own conversion throughout, and every value must come out exactly as it does today.

In `GetRealizedProfitUseCaseVirtualTradeImpl`, each realized-profit entry gets `volume` from `successDealVolume?.longValue() ?: 0`. The total cost sums `actualCost?.longValue() ?: 0`. The same pattern appears in the pocket realized-profit use case, the deal-item use case, the trade-quota use case and the pocket inventory flow. These calls lean on the Java `Number` method, not Kotlin's `Number.toLong()`. Kotlin maps `java.lang.Number` to its own `Number`, so `longValue()` is probably flagged or unresolved with the current toolchain or field types. `toLong()` is the conversion Kotlin intends. I am switching every call site, not just this file, so the project does not end up mixing the two styles.

For `BigDecimal`, `toLong()` also drops the fraction, and the `?: 0` fallback still covers nulls. A test should pin that 123.9 becomes 123 and that a null volume or cost counts as zero. The pocket implementation's comment still says `longValue`, so its wording needs a look.